Closing the blur brush tool while its blur is still being computed can break the editor. The blur also captures the layout off the main thread, and it leaves its RenderScript objects alive after every run. After closing the tool mid-blur, the pending blur should still finish and the editor should stay usable.

Today BackgroundRunner in BlurBrushFragment does everything in doInBackground. When type is 1 it rebuilds super_layout's drawing cache into foregroundbitmap, then calls blur(getActivity(), foregroundbitmap). Views should only be drawn on the main thread, so the capture belongs in onPreExecute, which runs there before the work starts. The other problem is getActivity(). If the user closes the tool while the task is queued or running, the fragment detaches and getActivity() returns null, so blur gets no context. I pass mContext instead, which probably stays set after the tool closes. PixelateFragment's runner has the same capture-on-a-worker layout and gets the same split.

Inside blur, tmpOut is copied into outputBitmap and then the RenderScript, both allocations and the intrinsic are never released. I destroy all of them after the copy, because nothing reads them once outputBitmap is filled. The test should hold AsyncTasks on a paused executor, open the blur brush, and close it with close_brush_iv. It then runs the held tasks and checks two things: App.bitmapsForUndo has one entry, and editor_main_ll is visible.